This dispatcher still names several runtime and serialization classes by their full library names, such as the composition, the recomposer and its state enum, the scatter set, the object serializer and the descriptor builder. The rest of the codebase, including SwitchingAuthAction and TilesScreenLambda, refers to these same types by the project's own package names. The mismatch keeps the file from building alongside its neighbours. It also has two private helpers at the bottom that nothing seems to call. I want it to compile consistently with the rest of the project, with every branch behaving exactly as it does today.

The class is one Function1 that switches on `kind` and casts `payload` and `p1` differently in each branch. Five branches still use the full library names. Kind 4 casts to the composition implementation and calls `recordReadOf`. Kind 5 casts to the recomposer, builds a kotlinx CancellationException and sets states from `Recomposer.State`. The watch-set branch builds a `MutableScatterSet` and calls `add`. Kinds 10 and the default branch cast to `ObjectSerializer` and `ClassSerialDescriptorBuilder`. Everything else in the file already uses the short names, such as `x.o0_2.a`, `vq.a_2`, and fields like `self.d`, `self.e` and `self.v`. The neighbouring files have moved the same way: SwitchingAuthAction now imports `y0.p1_2`, `dp.Unit` and `rp.Function1` instead of the kotlin and compose names. So the problem is mixed naming, and the file won't build next to them until it matches.

I'm fixing this by swapping each reference for the type and member the project actually uses. The composition becomes `y0.o_2`, and its read-recording call is `A`. The recomposer becomes `y0.r1_2`, and its state constants come from `y0.p1_2`, where `ShuttingDown` and `ShutDown` keep their names. The cancellation exception is built through `cq.d0_2.a` with the same message, "Recomposer effect job completed", and the same cause. The scatter set becomes `x.h0_2`, with `a` in place of `add`. The object serializer becomes `zq.w0_2`, and `holder.b` still feeds `builder.b`. The descriptor builder becomes `xq.a_2`, and its static `a` adds each element. I could keep a few full names and add the library dependencies back instead, but that would leave two names for one type in the same build. Matching the rest of the project is the smaller, consistent choice.

The two private extensions at the end are `Issue.isSubscribed` and `CrashlyticsReporter.logPageChange`. Both are file-private, and no branch of `invoke` uses them. They probably serve no purpose here and only tie this file to `app.issue2` and `app.util3`, so I'm dropping them. I still need to check that nothing else in this file relies on them. Being private, nothing outside can.

The logic itself must not move. In kind 5, all field writes stay inside `synchronized(self.d)`. If `self.e` holds a job, the state goes to ShuttingDown, the job is cancelled with the failure, `self.s` is cleared, and a completion handler is attached via `SwitchingAuthAction(15, self, cause)`. Otherwise the failure is stored in `self.f` and the state goes straight to ShutDown. The `null` passed as the first argument to `self.v.k` also has to stay. In the watch-set branch, the single prior value and `p1` are both added to the set before it is stored in `owner.x_3`, and `owner.v` is then nulled. The default branch must keep adding "first", "second" and "third" in that order, since element indices depend on it.

One thing I need to confirm is that `cq.d0_2.a` really returns the cancellation type that `job.j` accepts and that `self.f` holds. A mismatch there would compile-fail or, worse, change which exception callers see. I'll also check that `xq.a_2.a` has the matching static signature: builder, name, descriptor. The casts in the default branch to `KSerializer<*>` stay as they are.

Tests should pin down three things. Kind 5 with a job should move to ShuttingDown and cancel the job with a failure carrying the given cause. Kind 5 without a job should store the failure and land on ShutDown. The default branch should produce a descriptor whose elements are "first", "second" and "third" in that order. A small check that kind 4 records the read on the composition would round it out.